When a shopper adds a cake to the cart from the cake details screen, the cart item carries no group name. Other items in an order know which group they belong to, but cakes do not. Cake cart entries should keep the group they came from, so that cart and order screens treat cakes like every other item.

CakeDetailsActivity builds a ProductInfo for the cart in two places. One path handles a cake that may already be in the orderList. The other adds a fresh entry. Both set the merchant id, the unit price as a string such as "450.0", the name and the product id. Neither sets the group name, so cake entries arrive in the cart with a null group. Regular items probably get their group from the stored product record. The activity already holds mGroupName, so I can set it with setGroup_name on both paths. A shared helper would also work, but the two blocks differ slightly, so I'll keep the edit small and do the same thing in each.

Related work touches the history cart, which parses cost as a float so that a cake's "450.0" no longer throws. A test should add a cake and assert that the cart's ProductInfo carries the expected group name on both the new-item path and the existing-item path.